A shock push (code 10003) for the dash cam the home-screen widget is tied to should update the shock count the widget shows, but no test covers this. The existing tests for the messaging service check the notification, its open intent and the broadcast. Nothing checks that the count reaches the widget's stored state. I want a test that sends such a push for the widget's dash cam and confirms the widget ends up holding the pushed count, so a regression in that path gets caught.

The tests in MyFirebaseMessagingServiceTest feed a push into the service through a `push` helper and then inspect notifications, open intents and `broadcasts()`. The widget side of a shock push is never exercised. That path probably reads the stored widget dash cam uuid from AppPrefs under `widgetUuidKey`, compares it to the uuid in the push's `result`, and writes `shock_count` into the Glance preferences state of each WidgetMain instance under the key "app_widget_shock_count". A break anywhere in that chain would go unnoticed today.

I'll build a realistic environment instead of mocking Glance. Glance's update machinery probably needs WorkManager, so I initialize it with an executor that runs work inline. I register WidgetMain as an installed provider and bind a widget id through the Robolectric AppWidgetManager shadow. Then GlanceAppWidgetManager can map that id to a real GlanceId. The widget uuid is set to "U1". The push carries code "10003", uuid "U1" and shock_count "4" as a string. So the test also pins that the string is parsed into an int before it is stored.

The state write probably happens in a coroutine off the test thread, so one read right after the push could race. I poll `getAppWidgetState` every 50 ms until the value is 4 or a 30-second deadline passes, then assert. That keeps the test stable without relying on how the write is scheduled. A later test could cover a push for a different uuid and check that the widget count stays unchanged. This one only pins the matching case.